The shared-preferences helper names its accessors with a stray "3" suffix: putString3, getString3, putLong3, getInt3 and so on. Nothing in the project explains the suffix, and it makes call sites in the attribution listener, the tracker and the crash reporter harder to read and search. The helpers should use plain names such as putString, getString, putLong and getLong. Every caller, the attribution code included, should compile and behave exactly as before.

The attribution listener stores the network name and the elapsed attribution time through PrefsUtil. For the network it calls putString3, then reads a second key with getString3 and writes it only if empty. For the time it calls putLong3, but only when costTime is above zero. The helpers themselves are thin wrappers. Each returns early or returns the default when context is null, and otherwise goes straight to SharedPreferences, the setters with commit. The "3" carries no meaning. I'll rename the methods in PrefsUtil and update every call site rather than add unsuffixed aliases next to the old ones. Aliases would leave two names for the same operation, and the suffix would keep spreading.

The rename doesn't touch keys, defaults or control flow, so stored data stays compatible. The empty-check guard still means the second key is written only once. Besides this listener, AdjustTracker's getStoredNetwork, getStoredTracker and timeSpan read, and CrashReporter's error-hash reads and writes, all need the new names. Other unseen callers probably do too, so I'll search the project for any remaining "3"-suffixed PrefsUtil call before building. A successful compile is the main check. A small test should write a string and a long through the renamed helpers and read the same values back, and should confirm that a null context returns the default.